Our Retrofit helper classes have swapped names. `WptConverterFactories` is actually a call adapter factory, and `WptCallAdapterFactories` is actually a Gson converter factory. Call sites read as if the wrong factory goes into each builder slot. Each name should match what the class does, with no change in runtime behaviour.

Right now `WptConverterFactories` extends `CallAdapter.Factory`. Its `Call<T>` runs enqueue callbacks on the main thread and delivers non-2xx responses as onFailure with `HttpException`. `WptCallAdapterFactories` extends `Converter.Factory` and wraps a plain Gson. The code works because the call sites mirror the mistake. `ServiceCreator` passes `WptConverterFactories.create()` to `addCallAdapterFactory` and `WptCallAdapterFactories.createDefault()` to `addConverterFactory`, and `RetrofitManager` does the same for its converter. Anyone reading those lines would reasonably think the factories are misplaced.

I'd rather swap the two class bodies under their names than add aliases or rename only at the call sites. That way the names themselves become truthful. The bodies move intact, including the existing Robust method IDs. Every reference has to follow: the `ServiceCreator` builder calls and imports, and the `RetrofitManager` import and `addConverterFactory` call. Any other users of these names still need a look.

A test should check that a Retrofit instance built by `ServiceCreator` still delivers callbacks on the main thread and still reports non-2xx responses as `HttpException` failures. It should also confirm that Gson still decodes response bodies.